Message bubbles that carry a page-jump target, such as text and festival messages, have a jump button that does nothing useful. Their click handlers take the host activity from the adapter's chat context, but the message adapter never learns which chat it is showing. The button should open the target page from the current chat, including after the chat is reloaded.

Today `MessageManager` builds a `NimMessageAdapter` and wires up the layout manager, fetch-more and event listeners, but it never tells the adapter which `ChatData` it belongs to. The view holders resolve the activity through `getMsgAdapter().chatData?.activity`, so they get null, and `turnPageDefault` receives no activity. I'm giving the adapter a `chatData` property and setting it in `init` right after the adapter is attached. `reload(container, anchor)` swaps in a different chat, so it also has to update `adapter.chatData`. Otherwise the holders would open pages against the old chat's activity. A test should check that after construction and after `reload` the adapter's `chatData` is the manager's current container.

I'm keeping the chat on the adapter because every holder already reaches the adapter, rather than passing it to each holder. While in this file I'm also making the `findViewById` for `messageListView` explicitly typed and non-null asserted. The base message view holder's lookups are being tightened the same way, so a missing view fails right there at the lookup.